When the feed's image loader reports an intermediate image without any image info, the aspect-ratio listener for link posts crashes on the null info. The listener should tolerate that and keep the row's current ratio until real info arrives.

In VideoAspectListener, applyAspectRatio reads info.getWidth() and info.getHeight() with no null check. It divides them to get a width-over-height ratio and sets that on holder.imageOne. The parameter is already marked @Nullable, and an intermediate image can probably arrive with no info, so this path throws a NullPointerException. The fix is to wrap the whole computation in a null guard. When info is null I leave the aspect ratio untouched. I don't substitute a default like 1.0, because a later callback with real info will set the correct ratio, and a placeholder would make the row jump.

ImageAspectListener has the same method with the same flaw on holder.videoImage, so it gets the same guard. A zero height would still make an odd ratio. That is a separate issue I'm leaving alone here. A test should create link and video holders and call onIntermediateImageSet with null info on each listener. It should then check that each view's aspect ratio equals its value from before the call.